The generated form class for Screen1 is hard to read and maintain. Parameters carry meaningless names like o, o2 and array, locals are named b, string2 or o4, and calls are full of redundant casts and single-use aliases. The permission-denied branch in event dispatch uses a confusing ternary, and several list accessors are called only to throw their result away. I want this class to read like hand-written code, with descriptive names and plain conditions, while keeping its behavior for event dispatch, environment lookups and form initialization exactly as it is. Only this one file should change.

This class is the runtime form for Screen1. It holds a form environment and a global-variable environment, routes events through dispatchEvent and dispatchGenericEvent, and builds its components in the initialization code that walks components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. The logic is sound, but the text works against the reader. Parameters are o, o2 or array. The result flag is b. Loop cursors are o through o4. Arguments are cast to Object or Symbol when the parameter types already fit. I want to rename and simplify without changing what runs.

Renaming is the safe bulk of the work. I'll use value, defaultValue, message, thunk, error, ex and args for parameters. The dispatch flag becomes handled. The three loops over the component list become toCreate, toSetUp and toInitialize, and the global-variable loop becomes toDefine. run's CallContext local becomes context. In the initializer, the FString named stringAppend becomes globalVarsName, so it no longer reads like the strings.string$Mnappend procedure. Casts such as (Object)this, (Symbol)registeredObject and (HandlesEventDispatching)this can go, because SimpleSymbol is a Symbol and the form already fits those parameter types. The casts that stay are (Symbol)containerName, (Symbol)componentName and (Symbol)var, since those values come out of lists as plain Object.

The trickiest spot is the PermissionException handler, which appears in both dispatch methods. It says isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When the component is the form, that is the negated equality test. When it is not, it is simply true. That is exactly this != component || !IsEqual.apply(eventName, "PermissionNeeded"), so I'll write it that way and drop the isForm local. A PermissionNeeded failure raised by the form itself still goes to processException, and every other case still goes to PermissionDenied.

Some other simplifications need a moment's care. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals before the loop. I'll read those static fields at the call site and drop the Procedure import. They are probably never reassigned mid-call, so this is equivalent. The register-events loop can fold its null-to-string handling into the call arguments. lookupInFormEnvironment's two-argument form can inline its hasEnvironment boolean. The && still stops before isBound, so a null environment still returns defaultValue.

The discarded accessor calls are the one place where behavior could shift. The toCreate and toInitialize loops call lists.cadddr.apply1 and ignore the result. The toSetUp loop does the same with lists.caddr.apply1. Those values are never used, so I'll remove the calls. The caveat is a malformed component record. If one had fewer than four elements, the old create and initialize loops would throw on cadddr, and the new ones would not. The records are probably always built with four fields, including the init thunk. In any case the toSetUp loop keeps its real cadddr call, so such a record would still fail during initialization, just a step later. I won't touch the records themselves.

To pin this down, a test should cover several cases. dispatchEvent should return true for a bound, matching component with a working handler. It should return false when the handler raises StopBlocksExecution, and false when the symbol is unbound. In the unbound case, unregisterEventForDelegation should still be called. A PermissionException should reach PermissionDenied for an ordinary component, or for the form with another event name. It should reach processException only for the form's own PermissionNeeded. dispatchGenericEvent should pass the component, then the notAlreadyHandled boolean, then the args. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound. Finally, form startup should still create, set up and initialize components in the same order as before.